ProfileModule logs its "no profile data" and "social complete items" failures through an unclear logger alias, `d.a.a_2`, and capitalizes availability and status labels through an equally unclear `org.apache.commons.lang3.b.a_2.a`. These call sites should use the real Timber logger and WordUtils so the code stays readable and maintainable.

In ProfileModule, two catch blocks log failures with `d.a.a_2.e(message, e)`, one when the profile list lookup fails and one for the social complete items. Two helpers build availability and status strings from string resources and pass them to `org.apache.commons.lang3.b.a_2.a`. These names are opaque. From context they are an error-level log call and a capitalizer. The same aliasing appears in other classes being converted to Timber and the standard EventBus, so I am following the same convention here. I am switching to the fully qualified `timber.log.Timber.e` and `org.apache.commons.lang3.text.WordUtils.capitalize` and leaving the imports alone.

The error level stays `e`, so only the call target changes. I am also keeping the argument order as message then throwable, to match the existing call. I still need to check whether Timber treats that as format args and leaves the exception out of the log. The other files pass the throwable first, except RequestParamsInterceptor. WordUtils.capitalize should uppercase the first letter of each word and keep the rest of the label's capitalization. Availability and status text are the right thing for a test to pin down, along with whether the null paths still return null.